The comments sheet that opens over a post lists comments and lets you refresh and page through them. It gives no way to write anything. The comment bar at its bottom does nothing useful: you cannot comment on the post from the sheet, and tapping Reply on a comment does not lead to a reply being sent. Users have to leave the sheet and go to the full detail page to take part. The sheet should work the way the slide detail page already does. A signed-in user can post a comment on the post from the bar and can reply to a specific comment through its Reply button, and both are saved on the server.

Today CommentsOfPostActivity builds its adapter and recycler view and links mCommentPublisher with commentPublisherBottom as mutual listeners. Nothing handles a publish, though, so text typed into the bar goes nowhere. The slide detail page already has working behaviour: its bottom publisher replies to the post, and the existing test in this file checks that. The sheet needs the same ability, plus routing for replies to individual comments.

I plan to give the sheet its own publish callback instead of copying the slide detail setup, because the sheet has one extra case. The callback receives a commentId. I will treat 0 as "comment on the post" and any other value as "reply to that comment". Both cases go through DraftManager.addPostDraft under the "comments" source, passing postId or the commentId as needed, and the bar is cleared when the draft is accepted. If the user is not signed in, the LorvaTix.requireLoginFor gate stops the publish. The sheet also has to call bindFromPage, make the bottom bar visible, and probably subscribe to ReplySomeoneEvent so that a comment row's Reply button retargets the bar. The event wiring is the part I still need to confirm in the adapter.

The test is the part I am editing in this file. It creates a post, takes its first comment's id, signs in, and opens the sheet with only key_post_id. It waits for the seeded comment text to appear, taps the bottom edit field, types, and sends. It then waits until Store.comments for the post contains the new review and checks that the text shows up in the list. The send button accepts only one tap a second, so the test sleeps before the second send. For the reply, it finds the seeded comment's text with DiscoverTestSupport.findText and walks up the view tree to the row whose parent is the RecyclerView. It clicks that row's replay button, types, sends, and waits until FeedRoutes.repliesOf(commentId) contains the reply.

The test should fix three things in place. Opening the sheet with just the post id is enough to load comments. A publish with no comment selected lands on the post. A publish after Reply lands under that exact comment, not on the post. The reply check goes to the server-side replies and does not look at the screen, because replies may not appear inline in the sheet.